The sections snackbar host no longer compiles against the current snackbar state and message types, whose members were renamed to `resolve` and `canRetry`. The host must build again and keep its behaviour: a retry action with a long duration for retryable messages, and a short duration with no action otherwise.

Today SectionsSnackbarHostCoroutine returns at once on a null snackbar. Otherwise it turns the message into text with `toText(resources)` and reads a `retry` flag twice: once to pick the retry label as the action and once to choose between SnackbarDuration.Long and SnackbarDuration.Short. It then suspends in `hostState.showSnackbar` with no separate dismiss icon. The state and message types now expose `resolve` and `canRetry` instead, so these call sites have to follow. This is part of a wider renaming, which is probably also behind the other call sites being updated, such as AnnouncementsRepository and `acknowledge`.

I am keeping this to a mechanical rename rather than restructuring the host. The retry branching and the `false` dismiss argument stay exactly as they are. I should check that `resolve` yields the same text `toText` did, since the host depends on that. A test should pin down three things. A retryable message shows the retry label with a long duration. A non-retryable one shows no action with a short duration. A null state shows nothing.